The account-deletion screen in the settings module is a fragment class named ZXFragment. The name is unclear and does not match its view model (LogOutViewModel) or its layout binding (FragmentLogOutBinding). Rename it to LogOutFragment so the feature's pieces share one consistent name. Every place that uses it must keep compiling and behave exactly as before.

The deletion fragment extends BaseDbFragment with LogOutViewModel and FragmentLogOutBinding, but it is called ZXFragment. That name is unclear, and it makes the fragment hard to find next to its own view model and binding. I want to rename the class to LogOutFragment and move its file to match. A typealias or a wrapper subclass would leave two names for one screen, so I am not doing either.

The binding class refers to the fragment's nested ProxyClick type in four places: the import, the mClick field, and the setClick/getClick pair. All of these need the new name. setClick still wires btnKeep to exitPage and btnDelete to showClearTips, and clears both listeners when passed null. HToolSportsFragment also needs its import and constructor call updated; its "jumpToDestroyAccount" message should still open the same screen. I still need to search for other references, such as layout variable types or navigation entries. A test should check that jumpToDestroyAccount opens LogOutFragment and that both buttons still trigger their actions.